The maintenance endpoints of the daily-event job controller can be called by anyone who reaches them. Nothing checks who the caller is before the job's schedule settings are changed, the debug job is started or stopped, a run is started now, or the clean step runs. These actions change how the plugin's background work runs for the whole instance, so only Confluence administrators should be able to use them. Anyone else, including anonymous callers, should get a 403 Forbidden response and nothing should change. The other job controllers need the same restriction.

Today the daily-event controller exposes several operations with no check on the caller. One method takes the `repeatinterval`, `starting_from` and `syncCronExpression` query parameters and writes them through `DAO.updateDailyRepeatInterval`, `updateDailyStartingFrom` and `updateDailyCronExpression`. `startDebugJob` unschedules `IUMDailyEventJob`, injects services into its singleton and reschedules it. `stopDebugJob` unschedules it. `runNowsJob` enters a block synchronized on the class and starts or reports on `localThread`. `doClean` reads `localThread.errorMessage` and resets state. Each of these goes straight to work, so any caller who reaches the REST resource can change scheduling or start processing.

The fix is a guard at the top of each of these methods that returns `Response.status(Response.Status.FORBIDDEN)` unless the current user is an administrator. I'll put the check in one private `isAdmin()` helper so every method makes the same decision. It gets the remote user key from SAL's `UserManager` and calls `isAdmin` on it. The class already imports `AuthenticatedUserThreadLocal`, and I could derive the user from there and ask a Confluence permission service instead. The SAL `UserManager` is simpler, though, because it answers the admin question in one call. The membership, watch and access controllers need the identical helper, so the decision stays uniform across them.

The cases to get right are these. With an anonymous request `getRemoteUserKey()` returns null, so the helper checks for null before calling `isAdmin` and treats the caller as not an administrator. I'm returning 403 for both anonymous and authenticated non-admin callers rather than separating out a 401, which keeps the behaviour simple. In `runNowsJob` the guard must come before the `synchronized` block. That way a rejected caller never takes the class lock and never inspects or starts `localThread`. In `doClean` the guard also keeps non-admins from reading the stored error message. The config-updating method must return before any DAO write, so a rejected request leaves the schedule settings as they were. I'm leaving the `/config` getter and any result-listing endpoints as they are; whether those should also be restricted still needs a look.

Wiring means adding `UserManager` as a final field and as a new last constructor parameter on the `@Inject` constructor, then assigning it. I'm marking the field with `@ComponentImport` to match how other host components are imported in this class. I probably still need to confirm that the spring scanner honours the annotation on a field rather than on the constructor parameter, because otherwise the OSGi import may not be generated. Any code that calls these constructors directly, such as existing tests, will need the extra argument. The other three controllers get the same field, constructor parameter and guards on their start, stop and run-now endpoints.

A test should mock `UserManager` and cover three cases. With a null remote user key, each guarded method returns 403. With a key for which `isAdmin` is false, the result is the same. In both cases `monitorJobRunner`, the DAO update calls and the thread logic must not be touched. With an admin key, each method should behave as before, for example `stopDebugJob` calling `doUnSchedule(IUMDailyEventJob.class)` and returning "success". For `runNowsJob`, the test should check that a rejected call leaves `localThread` unchanged.